Stepping to the previous or next month in the album photo picker breaks when the current month has not finished loading; the user should simply see an empty grid while the new month loads. The grid should also refresh only when all entries for the shown month have actually loaded. Other kinds or events should not change what is on screen.

Today clickNextMonth and clickPrevMonth move `date`, call `entries.clear()`, reset `layouted`, then call update() and reload(). Clearing mutates whatever list `entries` currently points at. Before the first load, or when that list came from the model, this is probably the problem: the list may be absent, unmodifiable or shared with the loaded month data, so clearing either fails or wipes data that is not the fragment's to wipe. Assigning a fresh `new ArrayList<>()` gives the fragment its own empty list and leaves any earlier list untouched, which is simpler than guarding each case. The matching change is needed in AlbumCoverFragment.

The onEvent filter also joins its two checks with `||`. That lets through any LOADED event of another kind, and any ALL event that is not a load. Requiring both with `&&` is the intended rule, and the same fix applies in AlbumCoverFragment and DiaryCalendarFragment. The year/month comparison after it stays as it is. A test should open the fragment, press previous month before the first load completes, and wait for the grid to show its single empty placeholder child. Tests need a fresh process state so stray subscribers from other tests don't interfere.